Exception reporting goes through a class called ErrorReporter in the menu and across many other classes (layers, tasks, derived columns). The project wants every catch block to report through ErrorLog instead, so that all errors end up in one consistently named place.

In MainMenu2, three catch blocks pass the caught exception to ErrorReporter.report. The first is in the menu-building code, the second in addItem, and the third in actionPerformed. addItem returns null after reporting, and that stays as it is. The same pattern appears in ThresholdTask, DerivedColumns, ContourLineLayer, HeatGridLayer, MoveoutTrendTask and more. The job is a rename of the reporting entry point. I swap each ErrorReporter.report call for ErrorLog.report and leave the surrounding control flow alone: the null returns, MoveoutTrendTask setting description and selected, and HeatGridLayer clearing ready.

I do it as a plain call-site swap rather than wrapping or delegating, so there is one reporting API left and nothing to drift. It still needs checking that ErrorLog.report takes an Exception with the same signature. The imports in each file probably need updating too, and it's worth a search that no ErrorReporter references remain. A test should confirm that an exception thrown in actionPerformed reaches ErrorLog and that addItem still returns null on failure.